The shared string helper used across the app for resource lookups and case-insensitive matching is called `AppStringHelper`. The name is unclear and does not fit how other helpers are named. The helper is being renamed to `StringUtils`, and every caller has to follow, including the voice bot's reportee search callback and several task, request and alert classes. Behaviour must stay exactly as it is. Reportee search should still match on name or employee code, and the same "no reportees", "select from list" and "unable to find" messages should still appear. The app has to keep compiling after the rename.

In `ReporteeSearchCallback`, `AppStringHelper` does two things. `getStringResource` resolves the three user-facing messages: `dont_have_reportees`, `select_reportee_from_list` and `unable_to_find_reportee`. `containsIgnoreCase` tests each reportee's "first last" name, and then its employee code, against the search text. The helper is now being called `StringUtils`, so this file needs its import and those five references updated. The two methods keep their names, and I assume their signatures and semantics are unchanged. That means a straight rename at each call site is enough. I don't want to inline `toLowerCase().contains()` or call `context.getString` directly here. Doing so would quietly change behaviour, for example null handling in `containsIgnoreCase` or where the string resources get resolved.

The control flow stays as it is. A null list still responds "don't have reportees" and returns. A non-empty match list still adds the selection view and sends an `EmptyPlaceholder4` so the conversation stays open. An empty match list still responds "unable to find" and ends the conversation. An empty (non-null) reportee list still falls through to that last branch. `containsIgnoreCase` probably tolerates a null employee code, but I should confirm that in `StringUtils` rather than assume it.

The rename spans many files: `LifecycleChangesTaskViewState`, `AlertModel`, `RequestListViewModel` and others. Some of those files are also switching other dependencies at the same time, such as `@poc` to Gson's `SerializedName` and `ObservableValue` to `MutableLiveData`. Those changes are separate from this one. A project-wide search has to leave no `AppStringHelper` reference behind. For tests, I'd pin the three response paths (null list, no match, matches) and check that matching is case-insensitive on both name and code. For example, "ram" should match both "Ram Das" and code "XRAM1".